The settings screen, like several other screens, reaches into the connection service and chat manager through names that no longer say what they hold. It reads a "messages" list that really holds filters, asks whether the client "is disconnected" when the real question is whether the logon screen must be forced, and sends settings through objects called "protocol". This makes the code hard to follow and easy to misuse. I want the settings screen to use the service's current, accurately named members so it matches the rest of the app, with every setting behaving exactly as it does today.

Right now the settings fragment calls `ConnectionService.getInstance().protocol.setAnonymous` for the anonymous checkbox and `protocol.setAccountFlags` after the dating bit is set or cleared with `0xFFFFFFF7`. It purges party-log entries with `status == 100` by walking `chatLogs.partyLog.messages`, and on resume it checks `isDisconnected()` and then `hasGold()` to decide between opening logon and showing the payment activity. These are the same names being retired across the other activities. There they become `keepAliveSender.*`, `shouldForceLogon()` and `isSpecialHidden()`, and `rating` becomes `oldRanking`. If this fragment is left behind, it either stops compiling once the old members go or keeps reading through misleading aliases.

I'll move the fragment to the new names. The anonymous toggle goes through `keepAliveSender.sendBooleanSetting`, and the flag word goes through `keepAliveSender.sendValueSetting`. The full word is still sent, so the other bits go out unchanged. The purge loop works on `partyLog.filters`, and the resume check uses `shouldForceLogon()` and `isSpecialHidden()`. I'm renaming call sites rather than keeping deprecated forwarding methods because every other caller is being moved the same way, and keeping both spellings would preserve the confusion. The control flow stays the same. The removal loop still steps `i` back after each `remove(i)` so the element that shifts into that index is still checked, and the logon-before-payment order is unchanged. Setting `currentActivity` before that check also stays, per the existing note.

The important thing is that each new member is the same thing the old name pointed to. I still need to check that `filters` is the same list `messages` referred to, and that the two send methods encode the same packets as `setAnonymous` and `setAccountFlags`. Other files still using the old names need a sweep too. A test should toggle the anonymous and dating options and check that the same values are sent, including the untouched flag bits. It should also check that disabling party logs removes every status-100 entry, including consecutive ones, and that resume routes to logon or payment exactly as before.